On the address create screen, the create button's label can disagree with the "similar address" checkbox. It is chosen from the checkbox before the screen finishes setting up that checkbox. The label should always reflect the checkbox's final state for that address type.

In the setup code, `buttonText` is first picked from a type-based expression whose fallback is "Add Address". It is then forced to "Add Address" whenever `cbAddressSimilar.isChecked` is true. That check runs before the block that configures the screen from `isCopyAddress` and `addressType`. That block can change the checkbox: its else branch sets `cbAddressSimilar.isChecked = false`, and the shipping-copy branch probably adjusts it too. So a checkbox that starts checked makes the label "Add Address" even when setup then unchecks it. The text written to `btnCreate` is then stale.

The fix is to move the checkbox-based override after the configuration block, just before `btnCreate.text` is assigned. I could instead set the label inside each branch, but that duplicates the logic and misses any branch I forget. I'll leave the no-op `buttonText = buttonText` alone to keep the change minimal. A test should check two cases. First, in the non-copy path with the checkbox initially checked, the button shows the type-based text. Second, in the shipping-copy path with the checkbox left checked, it shows "Add Address".